The flex-norm chart has the wrong supplier behind it. Its lazy provider returns the ApplicationPreference object, but the flex-norm start day now sits in the user settings (DayStats), next to the effective goal and volume unit. So the chart reads the start day from the wrong place, and the view cannot be built against the current settings. It should read the saved start day from the same settings the flex-norm screen writes to.

Today ApplicationPreferenceProvider is a Lambda/Function0 singleton that FlexNormView hands to lazy. On each invoke it fetches DataComponent from ServiceLocator and returns getApplicationPreference(). FlexNormView then calls getStartDate() on that result in updateBars and setMode. The start day the flex-norm screen reads through settings.getFlexNormDateStart() lives in DayStats, so the view and the screen disagree about where the date is. The fix is to make the supplier return DataComponent.getDayStats() and type it as Lambda<DayStats>. I am keeping the class name and the INSTANCE field, so FlexNormView's lazy wiring and its getApplicationPreference() accessor need no change beyond calling getFlexNormDateStart(). The imports also move to the real kotlin.jvm Function0, Lambda and Reflection.

This only works if DataComponent exposes getDayStats(), and that still needs a check. FlexNormView's lazy field type has to follow the provider's new type, and its other helpers (DayCounter, Capacity, kotlin Lazy) change with it. A test should confirm two things. Invoke must return the DayStats instance registered in ServiceLocator. In Progress mode, the indicator must appear on the bar whose day index equals getFlexNormDateStart().